The settings store now exposes its SharedPreferences as `prefs` instead of `preferences`. The force-upgrade start handler still reads the old name, so it will not build against it. It should read the last launched version and the upgrade timestamps through the new name. What the upgrade screen and the upgrade log receive must not change.

When the upgrade button is clicked, `ForceUpgradeStartListener` writes "app_upgrade_start_timestamp" through `settingsStore.editor`. It then reads "LAST_LAUNCHED_APP_VERSION" and both timestamps through `settingsStore.preferences`. The holder probably now exposes that object only as `prefs`. `AppVersionCheckTask` gets the same rename on `sharedPrefsManager`, so this is a mechanical follow-up rather than a logic change. I considered keeping a `preferences` alias on the holder instead. I'd rather have one name, so I'm updating the three reads here and leaving the editor write alone. Other callers of the old name across the project still need a look.

No logic changes. "UNKNOWN" still becomes an empty `fromVersion`. The duration is still finish minus the start that was just written, and a non-positive result still becomes "", so the existing comment's example (1000 minus 5000 gives "") still holds. A test should pin that behaviour down. With "LAST_LAUNCHED_APP_VERSION" missing, `fromVersion` should be "". With a stored version, it should be passed through unchanged. An older finish stamp should leave `upgradeDuration` empty.